Turning notifications on for a characteristic only changes the phone's local setting. The device is never told through its client configuration descriptor, so it may send nothing. Callers need one step that enables or disables notifications at both ends and skips characteristics the device lacks.

GattWrapper offers setCharacteristicNotification and writeDescriptor as separate calls. updateCharacteristic returns null when the device lacks a characteristic. Every caller that wants notifications has to repeat the same steps: null-check, set locally, find the descriptor at GattCharacteristic.CLIENT_CONFIG_UUID, set ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE, then write it. It is easy to stop after the local call. The gesture control activity is about to hold several characteristics (state, data, info, status, report, event), so a shared helper pays off. A default method on the interface gives every implementation the helper without touching each one.

Edge cases: a null characteristic returns false. A failed local call also returns false and skips the descriptor. A characteristic without the config descriptor counts as success, since only the local part applies. Otherwise the result is whatever writeDescriptor returns. Tests should cover these four paths and check that the right value is written for enable and for disable.